When a box firmware update is pending, the device "About" screen leaves the app version field empty. The app's own version should always appear there, whether or not an update is waiting, so users can tell which app version they are running.

In configViews, the screen branches on AppInfo.IBOX_READY_UPLOAD. The pending-update branch shows updateLayout and fills ibox_update_version and about_change_text. The up-to-date branch hides updateLayout and is the only place that calls AppUtils.getAppVersionName and sets app_version. So when an update is pending, app_version is never set. The comment in that else branch even says the app version is filled in only there, so the gap is structural, not an oversight in one field.

The app version has nothing to do with the box's update state. I'll set app_version once at the top of configViews, before the branch, and drop the copy in the else branch. Copying the call into the update branch as well would also work, but it would leave two places to keep in sync. I'll also trim the else comment so it no longer claims the version is set only there. In the pending-update test, I'll assert that app_version reads the app's version name. The expected string probably comes from the test build's version name.